The share callback base class is called ShareCallback2. The name says nothing about what the class does, which is to forward share events to a wrapped callback. Readers have to open it to learn its role. It should get a descriptive name, used consistently by every dialog and activity that subclasses it.

The base class in the unnamed package implements ShareTarget.ShareTargetItem. It holds a SocialHost and an optional delegate, and its comment says events are passed on to the wrapped callback, if any. The "2" suffix suggests it is a second version of something, but it never says that the class delegates. Call sites like the quest dialog's createShareCallback wrap super.createShareCallback(channel) and override onSuccess while calling super. I think a name that states the delegation makes those overrides easier to follow. The class body, both constructors (host-only and delegate-taking) and its behaviour stay exactly as they are. This is a pure rename.

Every reference has to move together: imports and anonymous subclasses in this file, the quest and check-in helpers, the report, PK, question, post, ebook and article screens, ShareFragment, and the named subclasses ShareCallbackListener and CampCapacityShareCallback. I would probably grep for any other mention of the old name, including reflection or proguard rules. Compilation is the main check. No behaviour test is needed beyond existing share flows still reporting success.